The conference screen's presenter keeps the conference it shows in a generic DataHolder. That holder is built with an unclear numeric tag and a boolean, and it is cast back to DataHolder every time the conference is read. Nothing in the code says what the model holds, and the holder is tied to unrelated uses. The presenter's model should be a dedicated holder that plainly holds the conference and needs no unexplained construction arguments. Behaviour must stay exactly as it is.

In BaseConferenceActivity the presenter is a ConfListener built with an argument of 1. Its model is a DataHolder created with the arguments 16 and false, and its value is set to the ConfInfo. The code then casts presenter.model back to DataHolder in four places. These are the addListener registration after onStatusChanged, the EventStream setup that builds confStream, setActiveConf in onStart, and the removeListener teardown that also nulls presenter.target. The meaning of 16 and false is unclear. A reader cannot tell that this holder only carries the conference.

I'll introduce a small final class whose only job is to be the conference presenter's model, with a public Object value. Every cast becomes a cast to that type. I'm keeping value as Object and keeping the ConfInfo casts at the use sites, not typing the field as ConfInfo. ConfListener's model field is probably typed loosely and may be read elsewhere, so I'll check whether it reads the model as a DataHolder. If it does, the model I install here would break that cast at runtime. Tightening the field type can come later, once the other readers are known.

The order of setup matters and stays as it is. The model and target are set, onStatusChanged(0, info.status) runs, and only then does the presenter register as a listener. Teardown still removes the presenter before clearing its target. A test should cover three things: the presenter is registered on the right ConfInfo after creation, onStart makes that conference the active one, and after teardown it is unregistered with target null. Nothing should throw a ClassCastException along the way.